Tapping a row in the fancy text list does nothing useful, and neither does tapping an entry in an operation list dialog such as the DIY screen's "Select Photo" chooser. Both screens share one item-click handler with the themes grid. That handler always behaves as if the themes grid were its host, so on the other screens the tap goes wrong instead of doing its job.

The wanted behaviour:
- A fancy text row opens a small dialog with that styled text and offers to copy it, send it to WhatsApp, or share it.
- An operation dialog entry reaches that dialog's own listener.
- Theme taps keep opening the theme preview as they do now.

PrefsLoadLambda records a `kind` for which host it is attached to, but `onItemClick` ignores it. It always casts `host` to PrefsGridFragment. It then builds an Intent for ThemeActivity with the "folderName" extra taken from `getNames()[position]`. That is correct for kind 3. When the same class serves FancyTextActivity (kind 2) or an OperationListDialog (kind 4), the cast cannot succeed, so a tap there probably throws rather than doing anything.

I'll make `onItemClick` switch on `kind`. I'll move the existing theme code into a small private method, `openTheme(position)`, and use it as the default branch so kind 3 behaves as before.

For kind 2:
- Read the styled string from the tapped row's `R.id.countText`.
- Build a Dialog on the activity with `R.layout.dialog_fancy_text` and put the text into `fancyText`.
- Wire `copyButton` and `whatsappButton` to ShareOrCopyListener with modes 0 and 1.
- Wire `shareButton` to ShareTextListener, then show the dialog.

Passing the dialog into the copy and WhatsApp listeners probably lets them dismiss it afterwards. For kind 4, I'll hand `parent`, `view`, `position` and `id` unchanged to the dialog's `listener.onOperItemClick`. Hx now declares that it implements OperationClickListener, which is probably the type of that field. I still need to confirm OperationListDialog exposes `listener` in a usable form.

Switching on the existing `kind` field fits better than splitting this into separate listener classes. The field already exists to tell the hosts apart, and the constructor and loading path stay untouched.

Any kind other than 2 and 4 falls through to the theme path. That means an unexpected kind would still hit the PrefsGridFragment cast, so I should check which kinds are really created.

A test should pin down three things:
- A kind 3 tap still starts ThemeActivity with the right folderName.
- A kind 2 tap shows a dialog whose text equals the row's `countText`.
- A kind 4 tap forwards exactly the same arguments to the listener.